The detail info screen needs text and images from the app's own string and drawable resources, but this file cannot reach them by their short names yet. It should be able to reference those resources so the screen shows localized text and the right artwork.

The file sits in the unnamed package and imports MainActivity, Utils, launchActivity, ActivityDetailInfoBinding and the DetailInfo11 class from the ui.detailInfo package. Nothing gives it access to the app's generated R class, so writing string.something or drawable.something fails to resolve. The cause is the package: code outside com.dorvetor.bloodpressure.heartrate.tracker does not see R automatically.

I import R.string and R.drawable directly rather than R itself. That lets the rest of the file write string.x and drawable.y, which is shorter and probably matches how the other code already refers to resources. One edge case: Kotlin's kotlin.String type is a separate name from this nested string class, so the two should not clash, but I still need to check that nothing else in the file already uses string or drawable as a name. The code that actually uses these resources is in the file and in other files that change alongside it. A test, or just a build, should show that every resource ID resolves and that the detail screen shows the expected text and images.